The privacy call popup sometimes shows a wrongly masked phone number: when the middle digits repeat elsewhere in the number, other digits are starred too. Closing the popup also doesn't stop the pending countdown. Only the middle digits should be hidden, and closing should end the countdown.

In showWithCountdown the masked number comes from number.replace(number.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character run, not just the one at index 3. So a number whose middle digits show up again later gets extra stars, or the mask lands in the wrong place. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. That masks exactly characters 3 to 6. The length requirement doesn't change. A number shorter than 7 characters still throws, as the comment says, and an empty one still gives "". A test should use a number with repeated digits so it would fail under replace.

In onCloseClick, the listener gets onClose but the countdown posted on mHandler keeps running. It can fire after the user has dismissed the popup. Before notifying the listener I'll clear the handler with removeCallbacksAndMessages(null), guarded by a null check. Whatever the countdown drives, whether a later callback or a timeout action, probably shouldn't run once the popup is closed; that's worth checking in a test.